The callbacks for track download URLs (the cached and the plain network request) take untyped results and cast them by hand. They should declare that they receive track-format responses. The HTTP layer can then deliver decoded objects, and a type mismatch is caught at compile time, not at runtime.

FormatsCacheCallback implements the raw Callback.CacheCallback. Its onCache and onSuccess take Object and cast to TrackFormatsResponse before calling handleCachedResponse or handleNetworkResponse. FormatsCallback has the same raw Callback.CommonCallback pattern. xUtils probably works out how to decode a response from the callback's type argument. With a raw type it has no hint that a TrackFormatsResponse is expected, so the cast may fail or the wrong parser may run. I still need to confirm how the loader is picked.

I could keep the raw interfaces and parse the JSON myself inside onSuccess. Binding the type parameter is cleaner, though, because TrackFormatsResponse carries @HttpResponse with JsonResponseParser, as GenreResponse does. So I parameterise both callbacks and drop the casts. The return value of onCache stays meaningful: true accepts the cached result and skips the network. Null results still pass through to the handlers, which deal with them as before. The error and cancel methods don't use the type argument, so they need no change. A test should check that a cached hit reaches handleCachedResponse as a decoded object and that true suppresses the network call.